The test javadocs in the job tests open with codes like "J9", "J8 and J9", "J10", "J13", "J19 from a run" and "J4". These codes point to an outside numbering of user journeys that isn't kept anywhere a reader of the tests can look up. To anyone without that list they are noise, and once the list drifts they may mislead. I'd like each test's comment, and each class comment, to describe the behaviour in plain words on its own, so a reader understands what a test covers without a missing key.

Right now RecordRunJobTest starts its class javadoc with "J9 (record a run ... ) and J13 (a run kept while offline ...)". Many of its method javadocs begin with a code and a colon, such as "J9:", "J10:" or "J8:". One says "J8 and J9:" and another says "J19 from a run:". The text after each prefix already describes the behaviour, for example "the pace page keeps its 100 m rows, one per 100 m run, past the first kilometre". So the code adds nothing that is readable. It only links to some journey catalogue that these sources don't define. BindingAccountJobTest does the same thing with "J4:" in its class comment.

The cause is simple. The codes were written as shorthand against a list that lives elsewhere, probably in planning notes. They mean nothing unless you have that list. If I keep them, every reader has to ignore or guess a token, and a renumbered catalogue would make them wrong without anyone noticing.

I could try to spell each code out, for example "J9 (recording a run)". But that keeps the external taxonomy alive and doubles the wording, because the sentence already says what happens. The better fix is to drop the prefix and capitalise the first word of what is left. Two cases need more care. The class comment mentions J9 and J13 only as labels next to their parenthesised descriptions, so I rewrite it as one sentence: recording a run from positions fed through Android's location API, saving and uploading it, and a run kept while offline, listed as pending and sent when the network returns. The "J19 from a run" comment loses its subject when the code goes, so it becomes "A route from a run: two markers dragged onto the run's map ..." to keep the idea that the route comes from the run.

This touches javadoc only. Method names, annotations, test bodies and assertions stay exactly as they are. The work is to go through every job test class and remove the same style of prefix. BindingAccountJobTest is one of them, and other files in the same suite probably carry J-codes too, so I'll search the test sources for a "J" followed by digits inside comments. I'll also watch for codes in places other than the start of a sentence, where simply deleting them would break the grammar, as happened in the class comment here.

Edge cases are mostly textual. A comment may join two codes ("J8 and J9"), and after stripping it must still begin with a capital and read as a full sentence. Where a parenthesised description is attached to a code, the parenthesis has to become the main clause. I must not drop any behavioural detail. In particular the numeric details stay word for word: "201 to 300", "151 to 200", "code 4" and "100 m".

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and runs as before, which it will, since only comments change. A quick check afterwards is a search confirming that no journey code remains in the test comments, so the convention doesn't creep back.